The reader tests for inrimage and SEG-Y each carry their own copy of the /proc/self/fd walk. That walk checks that closing a reader releases the file. The CST format test has the same logic. I want one shared check used by all three, so a fix in one place reaches them all.

Right now InrimageSeismicReaderTest and SegySeismicReaderTest both end their close test the same way. They list /proc/self/fd, resolve each entry with a private target helper that swallows exceptions and returns null, and assert that no link points at the test file. CstFormatTest has the same pattern inline. So there are three copies of one idea, and the meaning is tied up in an assertTrue(noneMatch) that is easy to get subtly wrong.

I'll pull the scan into a public static isOpen(Path) on CstFormatTest. It returns anyMatch, and callers assert false on it. This keeps the helper neutral ("does this process hold the file?"), so the test can also ask the opposite question later. I'm reusing CstFormatTest rather than adding a new utility class because it already owns the code. This means the class has to become public, and the two reader tests import it and drop their Stream import and target helper. The comparison is still exact string equality between the resolved link and the test path. So these tests still depend on /proc existing, and on the temp path matching the resolved target. Each test should still assert that after close() the file is no longer open.